When the home screen's bottom navigation bar receives a tab that is already marked selected, the bar doesn't treat it as the current tab. Tapping another tab then selects the new one but leaves the preselected one highlighted, so two tabs look active. A tap should always leave exactly one tab selected, whichever tab the bar started with.

In BottomView, when items are added, each BottomBarItem's selected flag is read and written back to itself. The bar's own selectedItem and selectedView fields are never updated there, so a tab that arrives already selected stays unknown to the bar. When another tab is clicked, the deselect step probably works off selectedItem. Since that field is empty or stale, the preselected tab never gets cleared. I'll make the add path record the item and its itemView as the current selection whenever shouldSelect is true. I prefer that to having setItems click the tab programmatically, which could fire selection listeners as if the user had tapped. If more than one item comes in selected, the last one wins. I should check whether the others stay visually selected.

For the test in HomeMenusTest, I'll build a BottomView on the started home activity and give it two items with distinct label2 values, since label2 keys the items map. Both also need an icon. I'll mark the second tab selected, pass the items in, and then performClick on the first item's view. The test should assert that the first tab is selected and the second is not, which is exactly the double-selection this fixes.